The coroutine bodies in the app, including the one that reads a KML or KMZ file from a URI into a KmlLayer, are written against unclear short type and method names for the continuation, the scope and the coroutine base class. That makes them hard to read and hard to check against the Kotlin coroutine contract. They should be written in the standard Kotlin coroutine vocabulary. The reader must keep behaving exactly as it does today.

Right now the reader extends J3.j_2 and implements R3.e_2. Its f casts the first argument to c4.t_2 and the second to H3.d_2. It then calls k(continuation, scope) to get a fresh KmlFileReader and runs n(Unit.INSTANCE) on it. k ignores its object argument and only carries context and uri over. n holds the real body, starting with a.a_2.S(obj), and ends in ExportException for unreadable or geometry-free files. These roles match the standard suspend-lambda shape: a base class, a continuation, a scope, a factory and the body. So I'm switching to SuspendLambda, Continuation, CoroutineScope, create and invokeSuspend.

The one detail that can bite is argument order. k takes (continuation, obj), but create takes (obj, continuation), so the call inside f has to swap them, not just rename. The constructor keeps passing arity 2 to super, and the body of invokeSuspend stays as it is. I'm leaving R3.e_2 and its f alone, because its meaning is still unclear and renaming it is a separate step. The same treatment goes to StorageRefreshJob, TimbradoLoader, FileDatesLoader, BackupRestoreTask, GeoPdfImporter and the other bodies. Any caller that reaches k or n directly probably needs updating and still needs a look. A test should pin down three things: calling f with a scope and a continuation runs the body on a new instance that keeps the same context and uri; a valid file yields a layer with a fresh id on each call; and a bad file still raises ExportException.